Tidy two small spots in Util2D that carry needless temporaries. The angle routine stores its result in a variable only to return it. The chord-intersection code copies the start coordinates into locals that are used once. Cleaner code with identical behaviour is wanted, for easier reading.

In the angle helper, the clamped result is computed by a chained conditional into a local t, and t is returned on the next line. The variable adds nothing. Returning the expression directly keeps the same logic: 0 when z is at least 1, PI when z is at most -1, and acos otherwise. The NaN case the comment describes also stays the same, since NaN fails both comparisons and goes to Math.acos, which returns NaN.

In the chord code, chdPtx and chdPty are final copies of sx and sy, used only as the first two arguments to Inter2D.isectLineLine. I pass sx and sy directly instead. The other named locals (chdUx, chdDx, chdVx and the rest) are computed values that document intent, so I keep them. Nothing else references the two removed names there. This is a pure refactor, so existing tests should still pass. A quick check on the angle function with parallel, antiparallel and zero-length inputs would pin down the clamping and NaN behaviour.